Lint flags redundant casts across the activities and adapters: findViewById results are cast explicitly, and arithmetic is wrapped in unneeded int and float casts. These warnings clutter the code. The cleanup should remove them without changing any behaviour.

In this activity, two lookups cast the result of findViewById explicitly: the RecyclerView framesresc in the setup code and the AperoBannerAdView bannerView in loadBanner. Since API 26 and in AppCompat, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop both casts. The variable types stay as they are, so the inferred type and the runtime behaviour are identical. If a view ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup covers the sibling files. CollageActivity and the FrameAdapters view holder lose their findViewById casts. FrameAdapters' onBindViewHolder also casts holder to ViewHolder, which is already its type. In FrameEditActivity, scaleDown has float casts on values that are already float, and the margin and size calculations have int casts on expressions whose removal compiles unchanged. For those I still need to confirm that framePosX, frameW and the other operands are ints, so the division stays integer division. No new tests are needed; a compile plus a quick check of the frame and collage screens is enough.